The fingerboard level-start dialog binding still refers to its five text views by the old descriptive field names. The parent binding and the other bindings now use the generic textViewN naming, so this class is out of step. It should address the same views under the current names, and the dialog must keep showing the grade range, level, subject total, time limit and start note exactly as before.

Right now `FingerboardLevelStartBinding` clears the tags of `levelGradeView`, `levelView`, `subjectTotalView`, `timeLimitView` and `levelStartNoteView` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `gradeRangeText`, `levelText`, `subjectTotalText`, `timeLimitText` and `levelStartNote` into them through `TextViewBindingAdapter.setText`. The sibling bindings are moving to positional names like `textView1`…`textView6`, `imageView7` and `radioButton1`. So the fields inherited from `FingerboardLevelStartDialogBinding` probably carry the new names as well, which means the old references no longer line up. I still need to confirm the parent's declarations before relying on that.

The fix is a straight rename that keeps each value going to the same view. `levelGradeView` becomes `textView2`, `levelView` becomes `textView3`, `subjectTotalView` becomes `textView4`, `timeLimitView` becomes `textView5` and `levelStartNoteView` becomes `textView6`. I am not adding aliases or getters, because generated-style binding code just touches the inherited fields and a second naming layer would only drift. The constructor arguments, the `rootLayout` handling, the grade-range formatting and the dirty-flag mask all stay as they are.

The main risk is a swapped mapping, for example the level text landing in the grade-range view. That would still compile silently. A test should bind a model and check that each of the five views shows its expected string, including the case where the grade range is built from `minGrade` and `maxGrade`. Any code that reads these views by their old names from the binding also needs a search.